The notification channel names "Calls" and "Messages" are hardcoded in English. Users on other system languages still see English names in the notification settings. These names should come from the app's string resources so they can be translated like the rest of the interface.

NotificationHost creates two channels on API 26 and above. "tuikit_call_msg" is named "Calls" with high importance, and "tuikit_common_msg" is named "Messages" with default importance. Both labels are English literals passed straight to NotificationChannel, so they can never follow the device locale. I'll resolve the names with context.getString from two string resources, notification_channel_calls and notification_channel_messages, which means importing the app's R class. The channel IDs and importances must stay exactly as they are. Changing an ID would create a separate channel and lose the settings users already chose for the existing ones.

The new keys have to exist in the default strings file with the current English text, and in any translated values folders the project ships. Without the entries in the default strings file, the build fails. Re-registering an existing channel ID only updates its name, so existing installs probably get the localized label on the next launch. A test should check that under a non-English locale both channels exist with those IDs and carry the resource-backed names.